In the basket, when no venue is chosen yet, the delivery-type dialog has nothing useful to offer. The customer cannot pick delivery or pickup first and let that lead to a venue. With no venue, the dialog should list the delivery types the venues offer, and it should fill in as soon as the venue list loads. A type picked this way should be kept, so that a venue can then be chosen by it. This lets a customer start an order by saying how they want to receive it.

Today the subscription on basketStore.venueStore.subject maps the chosen venue to its deliveries. With no venue, that value is null. slotSubject gets an empty list, and then applyDeliveries and timeSubject.onNext are still called with null. The dialog's adapter therefore gets null and shows nothing. Passing null into applyDeliveries also probably disturbs the chosen delivery type, when the type should stay so the venue presenter can pick a venue by it. I want to keep the slotSubject push as it is. I will call applyDeliveries and timeSubject only when a venue's deliveries are not null. When there are none, I will offer the types across all venues instead.

For the no-venue list, I will reuse DeliveryTimeMapper with mode 0. I feed it venuePresenter.venueRepository.items(), in the same fire-and-report style the class already uses for modes 9 and 10. I put this in a small helper because it is needed from two places. The first is the venue subscription when the venue is empty. The second is a new subscription on venueRepository.subject, so the list fills in once the venues load. That second path has to check that venueStore.current() is still empty, otherwise it would overwrite a chosen venue's deliveries. If the repository is still empty, the mapper probably yields an empty list, which is harmless.

Other parts need to change alongside this. Mode 0 emits type ids, not deliveries, so the dialog's notification builder has to sort them and wrap each one in a Delivery so its rows still work. The basket check also has to ask for a venue once a type, and an address when delivering, are set. A test should open the basket with no venue and check that the sheet lists Доставка and Самовывоз. Choosing pickup should keep the type and prompt for a venue. Choosing delivery with an address should resolve the venue, and the order should go to that venue.